OfferActivity loads its banner through a fully qualified reference to Picasso written inline, instead of an import like the rest of the file's dependencies. This is noisy and out of step with the project's style. The wanted outcome is a tidier call with no change in behaviour.

In OfferActivity the banner image is loaded with com.squareup.picasso.Picasso.with(this).load(offer.banner).into(bannerView), spelled out with its full package inline. The file already imports other classes normally, such as IntentExtras, HttpStatus and JSONObject. So the inline qualifier is just clutter. It looks like the same pattern that is being cleaned up elsewhere in the codebase, with Markdown4jProcessor, EventBus and FragmentTransaction.

The fix is to import com.squareup.picasso.Picasso alongside the other third-party imports and call Picasso.with(this) directly. I should check that no other class named Picasso is imported or declared in this file, so the simple name can't clash. Behaviour stays identical: same banner URL, same target view, same context. Nothing else in the file needs to change. A test isn't really meaningful here beyond confirming the project still compiles and the banner still loads on the offer screen.